Each book row's expandable detail area, shown through FeedbackIcons.show, currently renders generic item detail. It should instead present the book's update card, built from the book's entry in state.updates. A book with no update record must still render and receive null info.

Right now ItemContent looks up a BookUpdateInfo in state.updates, keyed by book.card.ref.getPath(), and casts the result. It builds a padded, full-width modifier and hands FeedbackIcons.show a composable lambda, keyed -99579837, that wraps ItemDetailLambda(book, info, owner). The comment states that a book without an update record passes null info. What I want is for that slot to show update-card content instead of the generic item detail. So I swap the wrapped object for a new UpdateCardContent that takes the same three arguments, and I leave the key, modifier, call flags and group handling exactly as they are.

I keep the argument list unchanged so the existing lookup and the null case carry straight over. UpdateCardContent must tolerate null info the way ItemDetailLambda did. I still need to check whether ItemDetailLambda is used anywhere else before I remove it. A test should confirm that a book with an update record gets its info and that a book without one renders without error.